Connecting to the scanner over Wi‑Fi sometimes fails or crashes. When the device receives an IP address whose last octet is 128 or above, the connection is treated as never completing. When the configured‑network list is unavailable, the task crashes. Both cases should connect normally.

Before connecting to `_WifiSsid`, the task looks for an existing network id by iterating over `getConfiguredNetworks()`. That call can probably return null, for example while Wi‑Fi is still off, and the loop then throws. I'll guard only the loop. `id` stays -1, and the existing not-found path handles it as before. I won't restructure that path.

The second problem is in `connectCheck`. It polls until the supplicant state is COMPLETED and `address > 0`. The IP comes back packed into a signed int, probably with the first octet in the low byte. An address like x.x.x.200 therefore sets the sign bit and reads as negative. The poll then runs until it gives up after 50 polls and returns 0, as if no address was ever assigned. Since 0 is the only "no address" value, the check should be `!= 0`, and the method's doc comment should say "nonzero" to match. Tests should pin down two things: a completed state with an address whose last octet is 128 or more returns that address rather than 0, and a null configured-network list does not throw.